Several activities cast the result of getRefreshableView() on their pull-to-refresh list to ListView before adding header or footer rows or reading the header count. The cast is redundant noise that clutters click handlers and setup code. It should go, and list behaviour must not change.

In the equipment management click handler, the pull-to-refresh list's refreshable view is cast to ListView before getHeaderViewsCount() is called, and the result is subtracted from the click position. The template selection, mission list and preview screens use the same cast for addHeaderView, addFooterView and getHeaderViewsCount. PullToRefreshListView probably already declares its refreshable view as a ListView, which makes the cast redundant. I want to drop it everywhere instead of keeping it in some places, so the pattern stays consistent. In the preview activity this likely leaves the ListView import unused, so that import goes too. Other files still need a look for leftover imports.

The behaviour stays as it is. The header count is still subtracted. The bounds check, greater than -1 and less than the adapter count, still drops header and footer taps. A test should check that tapping the first item after one header opens adapter item 0, and that header or footer taps do nothing.